On the financial-aid hours question, if submitting an answer fails (for example, the server can't be reached), the app still keeps the new answer locally. When the user goes back and picks the same answer again, nothing is sent, so the server never gets it. A retry after a failure should actually resubmit the answer.

In FragmentNumberOfHoursFinacialAid, Done compares selectedOption with YesUApp.dataService.getHoursApplyingForAid(). Only when they differ does it write the cache and call submitAnswer(). The cache is written before the request goes out. When the response handler sees a failure, it only dismisses the progress dialog and shows a toast, so the cache keeps the value the server never accepted. The next Done with the same choice then matches the cache and skips the request. The failure branch also calls response.getDispMessage() even when response is null.

I considered writing the cache only on success, but the existing flow relies on the early write. Instead I'll store the cached value in a previousHours field just before overwriting it, and restore it in the failure branch. I'll also guard the toast against a null response and a detached activity. The test should point serviceUrl at an unreachable address, submit hours, restore the URL, go back, submit the same choice again, and check that the saved data holds "2".